When a web view of type 16 is closed, closeH5 tries to remove a view that was never added to the window. The call throws and is swallowed by the catch block, so the WebView is never destroyed or nulled. Closing should fully tear down this view type.

Right now, the first-time setup skips mWindowManager.addView when mPresenter.getWebViewType() is 16. The comment there already says this makes closeH5 fail for that type. Inside closeH5's try block, onBrowserClose runs first, then removeView, then mWebView.destroy(), then mWebView is set to null. For type 16, removeView throws because the view was never attached, so control jumps to the catch. destroy and the nulling never run. That leaves the WebView alive, and later getUrl() and back-key calls are no longer the intended no-ops.

I'll guard the removeView call with the same type check that guards addView, so the two stay in step. I'm not wrapping removeView in its own try/catch, because that would also hide real failures for the other types. I'll update the comment next to addView to describe the new behaviour. A test should close a type-16 browser and check that destroy is called, that mWebView ends up null, and that removeView is never called. For other types, removeView should still be called.